The welfare confirmation dialog no longer compiles because the popup's view lookup now returns a possibly-missing view. It must build again, with its text views, count row and both buttons wired as before, so the talent-card welfare confirmation flow works and can be tested.

In onCreate the dialog assigns findViewById results to mTvContent, mTvNum and mLlNum, and relies on type inference from those fields. It then calls setOnClickListener directly on the looked-up tv_cancle and tv_confirm. The popup base class's findViewById probably now returns a nullable result. If so, inference no longer fills in the view type for non-null fields, and member calls on the result no longer compile.

I could make the fields nullable, but then every later use would need safe calls. A missing view here would only mean a broken layout, so I give each lookup its explicit type (TextView or LinearLayout) and assert it non-null with !!. That fails loudly on a bad layout. CountDownDialog and the service tab's tab-title lookup need the same treatment. A test should drive the flow end to end: the holder's card screen shows the welfare dialog, a click on tv_confirm goes through, and the confirmed use appears on the verifier's result screen.